The video player activity keeps its SQLiteHandler in a field called `controller`. That name says nothing about what the field is. Other activities in the project already call their database handler `dbHandler`, and a cleanup elsewhere is renaming vague local names to descriptive ones. Readers of the completion and pause code should see at a glance that these calls write to the local database. The goal is a naming-only change: playback and read-table recording must behave exactly as they do now.

Today the activity builds a `SQLiteHandler` in onCreate and stores it in `controller`. It uses that field in two places. The completion listener calls addToReadTable with the full duration and content_path, then finishes. onPause, only when `prepared` is true, records the current position with an empty content path and clears the flag. The name `controller` reads like a media or UI controller, which is confusing in a video player where a media controller is plausible. Other activities, such as the merchandise content screen, already use `dbHandler` for the same kind of object, so I'll match that instead of inventing something new like `db` or `sqlHandler`.

It is a pure rename of one field with three references: the assignment and the two addToReadTable calls. Arguments, ordering and the `prepared` guard stay untouched. The field has package-private visibility, so I still need to check whether anything else in the package touches `controller` on this activity before renaming. The compiler will catch any miss. No behaviour changes, so no new test is needed. At most, an existing check that pausing after prepare writes one read-table row, and that completion writes the duration and then finishes, should keep passing unchanged.